When a composite ken is asked for its abstract machine under one ADN and later under another, it returns the vector built for the first ADN. Results for the second ADN are then wrong. The cached machine should be reused only when the same ADN is asked again. A different ADN should get a freshly built machine.

Right now getAbstractMachine in KenCompositeImpl returns abstractMachineCached as soon as it is non-null, whatever ADN is passed. The vector depends on the adn argument, because addSubKenMachines uses it. So a ken that appears in more than one ADN silently keeps the first answer. The same pattern sits in KenAbstractImpl, KenCompositeWiredImpl and the static cache in AbstractMachineCalculator, and they all need the same fix. I'll record which ADN the cache was built under and compare it by identity.

A single remembered ADN means switching back and forth between ADNs rebuilds the vector each time. That is fine for correctness. A map keyed by ADN would keep more objects alive. A test should ask one ken for its machine under two different ADNs and check that the second result reflects the second ADN. Asking twice under the same ADN should still return the same cached instance.